The holder class in androidx.lifecycle has a name, a0_2, that tells a reader nothing. It wraps a bitmap, a gesture detector, the analytics instance and other results that get passed between fragments. It needs a descriptive name so the code that uses it is readable. Behavior must not change.

In this fragment, the page-close path draws the web view onto a canvas offset by the page view's scrollOffset. It wraps the resulting bitmap in an a0_2 built with (bitmap, 0) and passes it to MainActivity.closeHtmlPage. Elsewhere the same class carries a GestureDetector and the FirebaseAnalytics instance through its delegate field, and a listener or value through c. It also serves as the deliverResult argument in PictureCaptureHost. Because its main job is holding a delegate, DelegateHolder describes it better than a0_2 and better than anything narrower like a bitmap holder.

This is a pure rename. Constructors, fields and static helpers such as daysSinceInstallParams stay as they are. Every import, cast, parameter type and comment that names it has to move together, including the PictureCaptureHost implementers and the fully qualified uses. A clean compile is the main check. Beyond that, a quick test that the HTML page close still hands back the captured bitmap should be enough.